The capture/upload screen has to scale a picked photo down to fit the screen before showing and uploading it, but the utilities offer no shared way to work out a downscale factor from the file. Large photos would be decoded at full size, wasting memory and risking out-of-memory crashes.

The screen already computes a maximum width from the screen width and a maximum height from the screen height minus 86dp. It then creates a BitmapFactory.Options before decoding the file, and it already imports UserUtils, so UserUtils is the natural home for the sizing step. The helper sets inJustDecodeBounds, reads only the file's dimensions into the same options object, and doubles the sample size while both the width and the height, divided by the next candidate, stay at or above the limits. I stick to powers of two because the decoder works best with them, and because stopping before either side falls below the limit keeps the image sharp enough to fill the view.

There are several edge cases. If maxWidth or maxHeight is not positive, which can happen with a small screen or a bad reading, the result stays 1. If the file can't be read, outWidth and outHeight are not valid sizes, the loop does not run, and the result is 1. The options object comes back in bounds-only mode, so the caller probably needs to clear inJustDecodeBounds and set inSampleSize before the real decode; that still needs a look. Tests should check these cases: an image smaller than the limits gives 1, large images get the largest power of two that keeps both sides at or above the limits, and non-positive limits give 1.